The init request builder is full of forced casts: the test mode flag, the cached token, the init blob taken from the module configs, the key-value store and its key, the capabilities store and its key, and the auid read from shared preferences. The test mode flag only needs a cast because its provider claims to return Any even though it always gives the build's debug flag. These casts hide type mistakes until runtime. I want the real types to carry through so the builder reads plainly and the compiler checks it, with the request coming out exactly as it does now.

Right now the builder casts almost every value it reads. `testModeFlag.value` becomes Boolean, `sessionStore.cachedToken.get()` becomes ByteString, the removed `"uads_init_blob"` entry becomes String?, both `keyValueStore.store` and `capabilitiesReader.store` become ValueStore with their keys cast to String, and the auid from `SharedPreferencesReader.getString` becomes String?. Each of these hard casts would throw at runtime if the type were ever wrong, and each one hides what the code actually expects.

The test mode flag is the one whose cause I can point to. `LazyInitializer` is declared as `() -> Any` and returns `BuildConfig.DEBUG`, so anything built on it only knows it has Any. If I narrow it to `() -> Boolean`, the flag value is already a Boolean and `setTestMode` takes it directly. For the other casts I think the sources already return the right types, so the casts are probably redundant. I still need to confirm that for `cachedToken.get()`, the value type of `moduleConfigs`, the declared types of the two readers' `store` and `key`, and the return type of `getString`. If any of them turns out looser than I expect, I would rather tighten its declaration than keep the cast here. Keeping or adding casts would only move the problem around.

I keep the two safe casts. `as? String` on the stored blob has to stay, because the comment says a value under that key that is not a String is ignored and the blob stays unset. `as? JSONObject` on the capabilities value stays too, so that a missing or malformed entry still falls through to null and counts as false. The init blob handling still works on a `LinkedHashMap` copy, so the source's `moduleConfigs` keep the blob, and the null check on the removed value still decides whether `uadsInitBlob` gets set. The `isNullOrEmpty` check on auid still decides whether it is set.

Tests should check that the test mode field matches the debug flag, and that the cached token and auid are copied as before. They should also check that a string init blob ends up in `uadsInitBlob` and not in the module configs map, while the caller's map still holds it. Finally, a non-string stored blob should leave the field unset.